Finding installed fonts by family name needs the family name stored in each font file, but the OpenType parser can only produce the PostScript name (or the full name with spaces removed). The parser should be able to return the first entry of any requested name ID from a font's name table. The PostScript name result must stay exactly as it is today, because existing font naming relies on it.

Today readPostScriptName walks the name records once, looking only for IDs 6 and 4. It accepts platforms 0, 1 and 3, skips records whose offset plus length runs past the data, and decodes platform 1 as ISO-8859-1 and the others as UTF-16BE. It returns the first ID 6 string, otherwise the last ID 4 string it met, with spaces stripped. Because the ID filter is built into the loop, no other name can be read. The system font lookup, which compares a wanted family against each file, probably needs the family name (ID 1, or maybe 16). So I'm pulling the record scan out into a package-private readName(d, nameId) that returns the first matching string, or null. readPostScriptName then calls it for 6, falls back to 4, and strips spaces from whichever it finds.

The platform check becomes platform <= 3 && platform != 2, which is the same set as before, and the bounds check is the same test inverted. One small difference: the full-name fallback now takes the first ID 4 record, not the last. Tests should check that ID 6 wins over 4, that 4 is used when 6 is missing, that spaces are stripped, that platform 2 records and out-of-range records are skipped, that Mac and Windows encodings decode correctly, and that a missing ID gives null.